The FeiQu channel adapter class has readability problems that make it hard to maintain. In initChannel a local variable called httpConfig reads the activity's screen orientation and is never used. Several parameters and locals have names that say nothing or break Java conventions: the SDK callback argument hITApi, the changeLogo parameter s, the onActivityResult parameters i and i1, the onWindowFocusChanged parameter b, and the capitalised local Itemprice in the payment path. Please tidy these up so the code reads clearly. Runtime behaviour, including the payment parameters sent to the SDK, must not change.

In initChannel, httpConfig holds the value of activity.getResources().getConfiguration().orientation. Nothing in the method reads it afterwards, and the name suggests HTTP settings rather than orientation. Reading the configuration has no side effects, so deleting the line does not change what initChannel does. The other problems are all naming. The HTCallback.onCallBack parameter is named hITApi, which is hard to read, and it is passed straight to initSdk. changeLogo takes String s. onActivityResult takes int i and int i1. onWindowFocusChanged takes boolean b. The payment method declares float Itemprice, with a capital letter like a type name, and assigns it to param.mItemPrice.

I choose names that match what each value is. The callback argument becomes htApi, which fits the existing field mIHTApi and the IHTApi type. The logo string becomes logo. The two activity-result integers become requestCode and resultCode, following the Android framework's own callback. The focus flag becomes hasFocus, also the framework convention. The price local becomes itemPrice, and its use in param.mItemPrice changes with it. Parameter names are not part of a Java method signature, so renaming them in these overrides cannot break the override relationship with PolymerChannelSdk or the Appication interface, and callers are unaffected.

This is rename-only work, so the main risk is a missed reference. The callback parameter is used only in the initSdk(htApi, activity) call inside onCallBack. The nested code after that call uses the field mIHTApi, not the parameter, and stays as it is. Itemprice is used once, in the param.mItemPrice assignment. The other renamed parameters are not used in their method bodies: onActivityResult only logs, and changeLogo and onWindowFocusChanged are empty. I am not touching the obsato_AppId substring logic or its comment, even though it looks fragile, because that is outside this cleanup.

Compiling the class is the main check. For a test, I would want one that confirms the payment path still puts getPer_price() divided by 100 into mItemPrice as a float. Initialisation should still reach initSdk with the SDK instance from the callback.